The insets listener in ads.callback is written against short, unclear library names (j_2, w, a method named a). That makes it hard to read and to keep in step with the rest of the app. It should use the public AndroidX window-insets API and still hand insets to MainActivity unchanged.

Right now InsetsListener implements an interface called j_2. Its single method a takes a View and a w. It forwards the view it is called with (the android.R.id.content view MainActivity registers it on) and the insets to MainActivity.applyDrawerInsets together with the stored drawer-content view, then returns the insets untouched. The names say nothing about what they are. From the way MainActivity registers this listener, j_2 is probably the core view OnApplyWindowInsetsListener and w is probably WindowInsetsCompat.

I am switching the class to implement androidx.core.view.OnApplyWindowInsetsListener and overriding onApplyWindowInsets with WindowInsetsCompat. The body stays the same: it still calls applyDrawerInsets and returns the same insets object. MainActivity has to register it through ViewCompat.setOnApplyWindowInsetsListener. applyDrawerInsets also needs a look to confirm it takes WindowInsetsCompat. A test should check that the listener returns exactly the insets it receives and calls applyDrawerInsets once.